The repository check that tells whether a delivery share has any access descriptors gives the wrong answer when access only comes through the share's delivery template message. If no matching file node descriptor exists, it returns false even though the template-based condition holds. It should return true whenever either condition is met.

Right now the query inner-joins `AccessDescriptor` to `FileNode`, which requires a null `accessKey`, a matching `accessibleUuid` and `state < 4`. It then joins `Share`, which must not be a `SubmitShare` and must match `:deliveryShareUuid`. The `or exists (select 1 from DeliveryTemplate ...)` clause follows directly after that join condition with no `where`, so it becomes part of the `Share` join's ON clause. Because both joins are inner, a descriptor with no qualifying file node is dropped before the exists branch can matter. The template path can only count when a file node match already exists, so the two alternatives are not really independent.

I will turn both joins into left joins and add a `where sh.id is not null` before the `or exists`. That puts the exists check into the WHERE clause as a true alternative. The file-node path is then satisfied by a non-null joined share, and the template path can succeed without it. Descriptors with a non-null `accessKey` now survive as null-extended rows, and `count(distinct ad.id)` absorbs any duplicate rows. I want tests for three cases: a share with only file-node descriptors, a share with only a template-message descriptor, and a share with neither, which must give false.